The account info kept in RamStatic.accountInfo is a SaleLine, but a SaleLine cannot hold the account's status or type, or say whether point rewards are enabled. Callers need to read and set these values on that object so account-dependent behaviour works.

SaleLine is a sale-line model with fields such as sortOrder, memberPrice and unitCount. It is also reused to carry the account info in RamStatic.accountInfo, and code that handles that object needs the account's status, its type and whether point rewards are enabled. Nothing on the class exposes these today. I could create a separate account class. Instead I am adding plain int fields for status and type with their getters and setters. Point-reward enablement goes into the existing unitCount field, read through getPointEnable and written through setEnablePointReward. That keeps the callers' contract without adding another field. The sharing of unitCount needs a comment, because a sale line's unit count and the account's reward flag occupy the same slot.

The edge case is that setEnablePointReward overwrites unitCount. It must only be called on the instance that holds account info, never on a real sale line. Callers that use these accessors still need a look to confirm they only touch the account instance. A test should check that setEnablePointReward followed by getPointEnable round-trips and is reflected in unitCount. It should also check that status and type default to 0 and hold what is set.